On the genres screen the search box does not react to focus: its icon never changes, because the focus handler only acts for the country screen's search field. Genres also load at the wrong moment: only when the fragment is resumed, not when it becomes visible to the user. The toolbar is set up differently from the other list screens. The genres screen should behave like the countries screen.

Today `onFocusChange` in GenresFragment compares the view id against `R.id.country_edit_text`. That is the countries screen's field, so the genre search box never gets its magnifier icon swapped on focus. The check should be against `R.id.genre_edit_text`. The initial load is gated on `genreLoader == null` and `isResumed()`. In a paged host, a fragment can be resumed while the user is looking at another page, so genres can be fetched for an off-screen page. The comment there says this path loads at most once, and the sibling CountriesFragment probably also reloads from `setUserVisibleHint`. So I want this path gated on `getUserVisibleHint()`, which is true by default when no pager sets it, and the update should make the comment say "visible to the user". I still need to confirm GenresFragment's own `setUserVisibleHint` triggers the load later for pages that start hidden.

The toolbar should go through the activity's `setupToolbar` like CountryActivity and CountryStationsActivity, not a raw `setSupportActionBar`. I need to check that GenreActivity has that method. NetworkUtils now lives in the `utils` package, so the import follows it. A test should pin down two things. First, focusing an empty genre search box shows the grey magnifier. Second, genres are requested once, and only while the fragment is user-visible and online.